The Tencent (GDT) ad placements still read their keys under capitalised "K…" names, while the Pangle (TouTiao) code and the ad configuration data use lower-case "k…" names such as kGDTMobSDKAppKey and kTouTiaoAppKey. Because of this mismatch, the GDT app key and its splash, native, banner, interstitial and rewarded-video keys cannot be matched one-to-one with the configuration fields. I want every GDT placement to use the same key names as the configuration and the Pangle side. Each placement must keep the same key role it has today.

Right now GDT_AD reads six constants from AdConstants. init passes KGDTMobSDKAppKey to GDTAdSdk.init. The splash ad is built with KGDTMobSDKKaiPingKey, the express native ad with KGDTMobSDKNativeKey, UnifiedBannerView with KGDTMobSDKBannerKey, UnifiedInterstitialAD with KGDTMobSDKChaPingKey, and RewardVideoAD with KGDTMobSDKJiLiKey. The new Advertisement bean carries these same keys as kGDTMobSDKAppKey, kGDTMobSDKKaiPingKey and so on, and the new TT_AD already reads AdConstants.kTouTiaoAppKey and kTouTiaoKaiPing. AdConstants is probably being renamed to the lower-case k form, so config fields and constants share one naming. Every reference in GDT_AD has to follow, or it stops compiling.

I'm renaming the references rather than keeping capital-K aliases next to the new names in AdConstants. Aliases would leave two names for each key, and it would be unclear which one the configuration fills in. One name per key, matching the Advertisement field, keeps a later copy from the config response straightforward. The rest of GDT_AD stays as it is: the Umeng events, the download confirm listener, fetchAndShowIn and the listener wiring.

A few details need care. Each call site must keep its role: KaiPing for splash, ChaPing for the interstitial, JiLi for reward video, Native for the express native ad, Banner for the banner. Swapping keys that look alike would compile and fail silently at runtime. The Advertisement fields are nullable Strings. If the AdConstants values end up being filled from them, I need to check whether they stay non-null, because the GDT constructors take plain Strings. GDTAdSdk.init also runs at application start, so it is worth checking whether the app key has a value by then. Other users of the old capitalised names, such as ShowSplashAdListener or app modules, still need a search. The listener only reads event constants like SPLASH_ERROR_GDT, so it is probably unaffected.

For verification, the project must build with no remaining reference to the capitalised names. A small check should confirm that each GDT placement gets the key for its own ad type, for example by asserting that the splash path receives the KaiPing value and the interstitial receives the ChaPing value.